The image preloader no longer lines up with the reworked content and engagement models. The handler type it depends on has been replaced, poll option images now sit under the poll's answers, and a quiz exposes a single background image rather than a list of URIs. The preloader needs to compile against these models and keep warming the image cache for poll and quiz pages.

ImagePreloader takes an AdsHandler as statusRepo and builds preload lists from page engagement data. For POLL pages it combines poll.backgroundUri with every image URI from poll.options and drops empty strings before calling preloadUrl. For QUIZ pages it loops over quiz.imageUris with no filtering. The surrounding models have changed: the handler dependency is now Handler2 (VideoPreloader takes the same switch), the poll's option collection is now called answers, and a quiz offers backgroundImageUri in place of an image list. I only need to update the import, the constructor parameter type, and these two places where URIs are collected.

For the quiz I wrap backgroundImageUri in a one-item list. That way the existing forEach and preloadUrl call stay as they are. The comment says quiz URIs are passed on unfiltered, so I leave out the empty-string filter. An empty background therefore still reaches preloadUrl, and that behaviour is unchanged. The DI wiring that builds ImagePreloader probably also needs to supply a Handler2, and that still needs a look. A test should check three things for a poll page: the background and answer images are requested, and empty entries are skipped. For a quiz page, exactly its background image should be requested.